The name Document2 is used for two unrelated things. In com.tf.show.filter it is a class that loads the round-trip XML parsers for shapes and tables. Elsewhere it is a viewer interface for book property events. Readers can't tell from the name what either one does, and imports are easy to confuse. Each should get a name that says what it is, with behaviour unchanged.

In the Show converters, the filter's Document2 acts as a factory. ShapeRecordConverter calls Document2.createParser(shape, in).parseRoundTripData() before its isDefined checks, so those checks see what the stream set. It does the same for the "drs/connectorxml.xml" entry. ShowDFConverter calls Document2.open for "drs/e2oDoc.xml" and for shapexml streams. The class loads its parsers by name, such as RTShapeTagHandler and RTTableTagHandler. The name hides all of this, and it clashes with the viewer interface that BookView implements.

I am renaming the filter class to RoundTripParserFactory and the interface to BookPropertyListener. Adding a comment would not fix it, because the names would still collide in imports. In this file only the import and the two call sites change. The parse order stays the same, so the round-trip data is still applied before fill and line defaults. ShowDFConverter also moves from TextUtils2 to TextStoryUtils. Every other reference, including any reflection or configuration that uses the old class names as strings, still needs a search. A test should confirm that a shape with round-trip XML converts the same way as before.